The trans-holiday apply screen and the trans-holiday message screen identify their child screens by bare request numbers: 2016 for the calendar picker, 2005 for the preview/submit flow, 2018 for the reason input. The apply screen needs a comment block just to explain them, and the message screen has to repeat 2005 to pass a successful submit back. If the number changes in one place and not the other, a submit silently stops closing the apply screen. Give these request codes shared, named definitions that both screens use, with no change in behaviour.

Right now the apply activity starts three kinds of child screens and tells their results apart by integer literals. `startActivityForResult` gets 2016 for the calendar, 2018 for the reason input, and 2005 for either the preview or the message screen. `onActivityResult` switches on the same literals. A Javadoc above that method lists the mapping, and it also covers 1 for the camera. The message activity starts the preview with 2005 too. When it gets RESULT_OK for 2005, it sets RESULT_OK and finishes. That chain is what lets the apply screen close after a submit. So 2005 is really one contract spread over two classes, kept in step only by comments.

My plan is to move these into named constants on `FormData`, which already lives in the ui.form package. The message activity needs a new import for it. The apply activity probably needs none, but I'll confirm that when I build. I prefer a shared class over private constants in each activity. Private constants would still leave the preview code duplicated, and the point of the change is one shared definition.

Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers, not computed values. The values also have to be distinct from each other and from the camera's 1, which still sits in the same switch. I'll keep the old numbers. That avoids any chance of a clash and keeps behaviour identical.

I'm leaving the camera case as a literal, since it isn't part of this form's shared contract. I'll update the comments that quote 2005, in the preview-intent branch and in the message activity, so they no longer mention a number. I'll drop the mapping Javadoc, since the names now carry that meaning. Every call site in both activities has to switch at once. A mix of a literal in one place and a constant in the other would work today but bring the drift risk straight back. I'll also grep the rest of the project for other 2005, 2016 or 2018 uses, probably in other form screens. I won't assume there are none.

A test should pin down the following:
- A calendar result with RESULT_OK and a valid `date_type` updates the matching date, and a missing `date_type` is still ignored.
- A reason result replaces the text whenever data is present, whatever the result code.
- RESULT_OK from the preview flow finishes the apply screen, whether the preview returns directly or through the message screen.

That last case is the one that breaks if the two activities ever disagree on the code.